Two helper classes have names that tell a reader nothing. One is the store holding the API, comment-cache and comment-database providers. The other is the error fallback handed to onErrorReturn in many Rx chains. Both are used across the book detail view model, the splash dispatcher, the repository setup and several comment and feedback actions. Every cast and every error fallback reads as an opaque token, so tracing how comments are fetched, cached or recovered takes needless digging. Both classes should have names that say what they are, used consistently everywhere. Behaviour must not change.

Right now BookDetailViewModel3 reaches the BookApi by casting `sessionHolder.target` to `x_2`. It takes its `b` field, unwraps two AppHelper layers, and calls `createApiProxy(BookApi.class)`. Its Rx chains in `loadBookInfo`, the comment loader and `deleteComment` recover from errors with `onErrorReturn(new m_2(n))`, using the integers 17, 16 and 23. Nothing at those call sites explains what `x_2` or `m_2` is. The names are unclear, and a reader has to open each class to learn that one holds three providers and the other produces a fallback value on error.

The store gets built in RepositoryProvider from three parts: an AppHelper around the HTTP client, an AppHelper around ChapterCommentLazy, and a SplashDispatcher over the database. Its fields `b` and `c` are read elsewhere, `b` for the API and `c` for chapter comment caching in ChapterLoadCallback. So I'll call it ProviderTriple. The error fallback is used only as an `onErrorReturn` argument with an integer selector, so ErrorResourceFallback describes its role. I'm renaming the classes and keeping their packages, `com.google.common.reflect` and `com.google.firebase.sessions`. Moving them would touch far more files and risk clashing with library classes, and that can be a separate step.

The rename has to reach every reference or the build breaks. That covers the imports and casts in this view model, and the SplashDispatcher casts in `loadItemSingle`, the comment page fetchers, `setLikeState`, `deleteComment` and its constructor taking the store. It also covers the RepositoryProvider construction, ChapterLoadCallback, BookDetailViewModel, FeedbackTaskRunnable and BlockUserAction. Some of those use fully qualified names instead of imports, so a plain search for the import line would miss them. I need to search for the bare simple names too. I'll also check for any reflective or string-based lookups of these class names, and for keep rules that name them, since a rename would silently break those.

I'm not changing the integer selectors passed to ErrorResourceFallback (16, 17, 21, 22, 23, 25, 28), the field names `b` and `c`, or the chain order. The comments near some chains warn that reordering the steps changes what each one receives, so I'll leave the order alone. Renaming the fields to something meaningful is tempting, but it would widen the change. Keeping it to the two class names makes the review mechanical.

For verification, a clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test should confirm that `loadItemSingle` and `deleteComment` still resolve the BookApi through the store's `b` provider. It should also confirm that a failing request still comes back from `onErrorReturn` with the same fallback value for a given selector, so the rename has not changed any recovered result.